On the recorder shelter screen, updating the schedule rows or the set of stop views leaves the enclosing snap scroll view with its old layout. New rows and stops are not measured or placed until some unrelated event triggers a layout. The scroll view should lay itself out again immediately so the change shows at once.

Right now, when the stop views or schedule rows change, RecorderShelterFragment calls forceLayout() on the SnapScrollView. It does this in three places: after setStopViews, after rebuilding schedulesContainer, and in the adapter callback once row heights change. forceLayout() only marks that one view as needing layout. It does not walk up the tree or schedule a traversal, so nothing happens until something else asks for a layout. That is why the new stops and the changed row heights do not take effect. requestLayout() marks the view and its ancestors and schedules a pass, which is what I actually want. I considered calling layout directly or invalidating, but both bypass the normal measure pass.

The sibling motion and videoloss fragments use the same pattern, so I change them the same way and fix their comments. The motion test should wait until the option switches, once enabled, have a nonzero height. That shows a real layout pass ran.